The identifier lookup code is hard to read and review. Parameters and locals carry names like str, cArr, z, string2, asInterface and resolveContentProvider, which say nothing about what they hold: a package name, an id, a limit flag, a service handle. The same decode helper, repeated in several other classes, has the same problem. Each of these variables should have a name that says what it holds, consistently across those classes. Nothing else should change. Lookups, signature checks, fallbacks and decoded strings must behave exactly as they do now. The point is to make later maintenance and review less error-prone.

Right now IdentifierLookup works, but almost every local name is generic. getIdentifier keeps its result in a variable called readFromSettings, the same name as the method that returns it. decode takes cArr and str. The trust check keeps the resolved provider in resolveContentProvider and the package in str2. The settings path and the cursor path both read string and string2, even though one is an identifier and the other a limit flag that goes through Boolean.parseBoolean. The service path calls its binder interface asInterface. LookupResult's constructor takes str and z. A reader has to trace every use to learn what a variable means, and that is where mistakes creep in.

The names come from the types or the calls that produced the values, not from their roles. Nothing about the behaviour needs changing. So I only rename, choosing names from the role each value plays. In decode they become encoded and key. In the trust check, providerInfo and providerPackage. In the settings and cursor paths, id and limit. In the service path, idService. LookupResult's constructor takes value and limited. In PackageResolver they become packageName, encoded and key. The cursor fallback's catch variable becomes unused, matching the other catch blocks here, since it is never read.

I could restructure instead, for example by pulling decode into one shared helper, since it is copied across classes. I won't do that here. The copies are not identical: the constants inside the bit-mixing step differ (41 and 215 here, 194 and 62 in ServiceIdReader, 51 and 205 in ClassNameIdReader). Merging them would be a real change with its own risk, not a readability pass. Every expression, constant, branch and return value stays exactly as it is, and only identifiers change.

There are a few edge cases. In the LookupResult constructor the new parameter names match the fields value and limited, so the assignments must keep their this. qualifier, which they already have. If I drop it, the final fields are never assigned, so the class no longer compiles. In decode and resolveIdSource, the name key must not collide with anything. resultKey is a different name, but I still need to check the enclosing classes for a field that key or id could shadow. In readFromSettings, id and limit must not hide settingsIdKey or settingsLimitKey, and they don't, since the names differ. The catch in the cursor path never read th, so renaming it cannot change behaviour.

To stay consistent, the same parameter renames go into the decode copies in ProcessResetReceiver, ServiceIdReader and ClassNameIdReader. ProcessResetReceiver.onReceive also gets descriptive locals in place of z, intExtra, stringExtra and instance: addressed, targetMode, timerName and timerStore. Its branching on targetMode values 1 and 2 and its timer matching stay the same. Any other callers probably need no edits, because the public and private method signatures keep their parameter types and order.

A test should confirm that behaviour has not moved. For each decode copy, fixed inputs should produce the same strings as before the renames. LookupResult should keep the value and limited flag it is built with. getIdentifier should still return null when readFromSettings finds nothing. In the cursor path, a thrown error should still yield resultKey with the limited flag set to true. In ProcessResetReceiver, a broadcast aimed at another package should still leave the timers untouched.